The ShortcutCard DAO implementation is written against Room and SQLite types whose names are unclear (g_2, e_2, b_2, i_2, j_2, n_2, and a sqlite.SqliteStatement type with methods like a, b, c, d). This makes it hard to read, review or build against the standard androidx Room and androidx.sqlite APIs. Its public method names (insertAndReturnId, deleteByIds, getById, getByIds, getAll) also do not say that they key on shortcutId. The DAO should use the standard named Room API and expose insert, update, updateAll, deleteByShortcutIds, selectByShortcutId, findByShortcutIds and selectAll, with the same SQL and row mapping as today.

Today ShortcutCardDaoImpl stores GridCellInfo rows in the ShortcutCard table. It builds an insertion adapter of type g_2 that runs INSERT OR REPLACE without nullif, so a columnIndex of 0 is stored as shortcutId 0. It builds an update adapter of type e_2 that runs UPDATE OR ABORT keyed on shortcutId. Every query goes through b_2.c(__db, readOnly, inTransaction, lambda). Column lookups go through j_2.c, placeholder lists through n_2.a, and the deleted-row count through i_2.b. The adapters override b() for the SQL and a(SqliteStatement, entity) for binding. None of these names says what it does, and the statement type lives in a local sqlite package rather than androidx.sqlite.

What I want is for the file to read like ordinary Room code. I will point each import at the named androidx API: EntityInsertAdapter and EntityDeleteOrUpdateAdapter from androidx.room; DBUtil, SQLiteConnectionUtil, SQLiteStatementUtil and StringUtil from androidx.room.util; and SQLiteStatement from androidx.sqlite. The adapter overrides become createQuery and bind. The call sites become performBlocking, insertAndReturnId, handle, handleMultiple, appendPlaceholders, getColumnIndexOrThrow and getTotalChangedRows. The proxy DAOs in app.db.proxy for shortcut, shortcut_rule and ShortcutTask are getting the same treatment, so doing this file the same way keeps the DAOs consistent.

I could instead keep the opaque types and add a thin wrapper layer with readable names. But that leaves two vocabularies in place, and the adapters would still subclass unclear bases. Moving straight onto the named API is simpler. It also keeps the structure as it is: the same SQL strings, the same bind order, the same readOnly/inTransaction flag pairs (reads pass true,false and writes pass false,true), and the same try/finally that closes each statement.

While I am here, I am renaming the public DAO methods. insertAndReturnId becomes insert, getById becomes selectByShortcutId, getByIds becomes findByShortcutIds, getAll becomes selectAll, and deleteByIds becomes deleteByShortcutIds. update and updateAll keep their names. These are @Override methods, so the ShortcutCardDao interface has to be renamed in step, and every caller of the old names needs a look and an update. Any other code that still imports the old sqlite.SqliteStatement or the short-named Room classes probably has to move as well.

The edge cases should not move. The insert still has no nullif, so a columnIndex of 0 still lands as shortcutId 0, and OR REPLACE still overwrites a conflicting row. An update for a columnIndex with no matching row still changes nothing and returns 0. selectAll still returns rows in database order with no ORDER BY, and an empty table still gives an empty list. The IN-list queries still build their placeholder count from ids.size() before entering the connection lambda. The label set still goes through StringSetConverter.toJson, and a null result is still bound as SQL NULL.

A test should pin the renamed surface against a real in-memory database. insert should return the new row id. update should return 1 for an existing shortcutId and 0 for a missing one. updateAll should return the summed count. deleteByShortcutIds should return the number of rows removed. selectByShortcutId should round-trip labels, widgetType, shortcutType and shortcutParams, and should probably return null when no row matches. findByShortcutIds should return only the requested rows. selectAll should return an empty list on an empty table. A test that inserts a columnIndex of 0 and reads it back by shortcutId 0 would confirm the no-nullif behaviour survives.